Several generated-style provider factories build a view model into a local variable only to return it on the next line. The temporary adds noise to already long constructor calls. The get methods should return the constructed object directly, with the same arguments in the same order.

Right now, get in SearchViewModelProvider fetches each dependency from its provider field. It then calls the SearchViewModel constructor with those ten values and stores the result in a local searchViewModel. The only next step is returning that local. The variable has no other use, so inlining it into the return changes nothing except readability. The same shape shows up in PreListedSummaryViewModelFactory, and probably in other factories, so I'm applying the same edit there for consistency.

The main risk is argument order. The comment above the call warns that several neighbouring arguments would fail only at runtime if swapped. A swap would compile and fail only at runtime. So I keep the argument list exactly as it is and keep the comment. I'm not restructuring it with named locals or a builder, which would be more churn than this cleanup needs. An existing test that the provider yields a SearchViewModel wired with the expected dependencies would still be the right guard.